The edit tests miss several situations that real IPAs and users hit. Saving a picture over an existing file should ask "The file exists, overwrite?" before it replaces it, and that prompt is never tested. After an identifier change, a signature whose code directory also carries a team ID must still have its hash table pointing at the right page hashes. The batch JSON should accept "globalUpdate": true and turn a private upgradeinfo.json into {"type":"global"}. These paths need to be tested so that re-signed apps stay valid and batch runs do what their config says.

Right now saveWritesThePictureAddingPng saves to a "launch" target that does not exist yet, so any overwrite confirmation is never reached. The identifier-change test checks Info.plist, the xcent and that the new identifier text appears in Demo. It never checks that the code directory is still consistent after the identifier string changes length. batchSetsFieldsEntriesAndKey opens the plain sample, which has no upgradeinfo.json, and its JSON has no globalUpdate key, so that option is not tested at all.

The weak point is the sample. Its code directory is version 0x20100: a 48-byte header followed directly by the identifier. Real signatures are 0x20200, with a team ID offset that makes the header 52 bytes and a team string after the identifier. When the identifier grows, everything after it shifts. That includes the team string and the hash table. If the rewrite gets one of those offsets wrong, the current assertions still pass. I am moving SampleIpa to the 52-byte layout with "TEAM\0". I am also dropping the team-identifier key from the sample entitlements, because some profiles lack it. That way the same test also covers the EntitlementsBlob path where the key is absent.

To pin the layout down, I don't compare offsets against numbers I work out by hand. I read the SuperBlob at SampleIpa.SIG: the first index entry's offset is at SIG+16, and the code directory's hash offset is at cd+16. I then require the 20 bytes there to equal SHA-1 of the first 4096 bytes of Demo. That one check fails whether the offset is stale or the hashes were not recomputed. It is stronger than asserting the identifier string, which is already covered.

For the overwrite prompt, the test writes a one-byte launch.png first and still chooses "launch" with no extension. The existence check therefore has to run on the name after ".png" is added. Answering 0 must go on to write the file. The existing byte comparison then proves that the old one-byte content was replaced. For batch, I build the sample entries, add upgradeinfo.json as {"type":"private"}, write them to private.ipa, and open that instead of calling openSample. I set "globalUpdate":true next to the existing keys and assert the output holds exactly {"type":"global"}. The other batch assertions stay as they are, so the flag must not disturb fields, entries or the key.

The SampleIpa requirements expression also gains an "or" node, so the parser probably needs to handle that as well. The identifier test relies on a SampleIpa.sha1 helper, which still needs a look. The signature code should cope with a missing CodeResources and with file names that need XML escaping. It should also clear its cached bytes between parses.